The native parameter-setting declarations in Module7Interface use parameter names (peripheralIDCode, measurementsU) that do not clearly say what is passed. The canned debug-image helper is named like a getter even though it returns nothing and only fills a field. The names should state plainly what each value and method is for, so readers are not misled.

Two native declarations, setParametersWithUnits and setDefaultParameters, take an int named peripheralIDCode, and setParametersWithUnits also takes an int array named measurementsU. These names are vague. The int probably selects the OCR peripheral type that the native side uses to build OCRPeripheralParams, and the array holds units. Renaming them to ocrPeripheralType and units matches the return type and the method name. For native methods, Java parameter names are not part of the JNI signature, so the native binding is unaffected and no caller has to change.

The private static getDemoCannedImage returns void and is there to set mCannedImage from a PNG in the DCIM directory. loadBitmapArraysFromDebugImage calls it and then checks mCannedImage for null. A "get" prefix suggests a return value, so "load" describes it better. It is private, so its one call site in loadBitmapArraysFromDebugImage is the only place to update, and no behaviour changes. No new test is needed beyond confirming that the code still compiles and the debug image still loads.